Several tests check the backend call they expect by reading whichever call happens to be first or last in BackEnd.calls(). If a screen fires another request before or after the one under test, these checks break or inspect the wrong call. Tests should assert on the call they care about, found by method name.

At the moment NameCardShareActivityTest confirms that getMyselfCard was called by taking the final entry of BackEnd.calls() and comparing its method. Other tests do the same thing, and some read get(0) instead. Each of these checks depends on the exact order and number of requests a screen sends. If the activity starts loading one more thing in onCreate, or a background refresh completes after the call we care about, the check looks at a different entry. It then either fails with a confusing message or quietly inspects the wrong arguments.

I want to look a call up by its method name and get the most recent call with that name. That is a small TestCalls helper in the same package as BackEnd, exposing last(method). I prefer this to writing a filtering loop in each test, since the same pattern appears in many test classes and I want them all updated together. Where a test only compares .method, the assertion becomes mostly a check that the call happened. That is fine as long as last fails clearly, by throwing rather than returning null, when no call with that name exists. The helper still needs to be written so that it behaves this way.